The planet shader takes its specular and cloud settings from global scene settings whose names say nothing about what they control. Specular type comes from the debug level, gloss threshold from the orbit count, gloss strength from the rim strength, and cloud shadows from the "show stars" flag. Anyone tuning a planet's shine or cloud shadows has to guess which unrelated-looking setting to change, and changing "stars" silently toggles cloud shadows. The planet shader's uniforms should come from settings whose names match what they control, with the same defaults and behaviour as today.

Right now, when binding, PlanetShader feeds specTypeLocation from SceneSettings.debugLevel and glossThresholdLocation from orbitCount. The gloss uniform is rimStrength when debugLevel is above 0 and 0.0f otherwise. cloudsShadowLocation is 1 when showStars is true. The values themselves are fine. The trouble is that the settings fields carry names that have nothing to do with the uniforms they drive, so the coupling is invisible. The same fields are shared by GasGiantShader, which uses debugLevel and rimStrength for its gloss in the same way.

I'll rename the fields in SceneSettings rather than add new ones next to the old names. A second set of fields would leave two sources of truth, and the gas giant's gloss and the planet's gloss could drift apart. The new names are planetSpecType, planetGlossThreshold, planetGloss and cloudShadows. The defaults stay 0, 3, 0.5 and true, so rendering should not change. Because planetSpecType defaults to 0, gloss stays forced to zero until someone raises it; the condition is still strictly greater than 0. I'll update the comment so it names the new field.

Renaming static fields breaks every reader, so GasGiantShader, MoonShader, AsteroidShader, CloudLayer and whatever UI or config code touches these settings all need updating in the same pass. That other code probably includes settings panels or persistence keyed by field name, and I still need to check it. A test should pin that the planet shader's gloss uniform is 0 when planetSpecType is 0. It should also check that the gloss equals planetGloss when the type is positive, and that cloud shadows follow cloudShadows and no longer follow any stars setting.